Several methods in KeepAliveManager use parameter and local names that say nothing about their role, which makes them hard to read and review. isRestricted uses snake_case locals. blur takes two bitmaps called bitmap and bitmap1, so it is unclear which is read and which is written. removeAndPost takes key and key2, though one is a timeout record and the other an event code. Please rename these so the code reads clearly. Behaviour must not change.

isRestricted reads the current time and an AtomicLong held in secondary. It returns true only when the time is before that stored value and the gap is under 86460000 ms. The locals cur_timestamp and restrict_timestamp break Kotlin naming and hide that the stored value is a deadline, so I'll call them now and restrictedUntil. In blur, the first bitmap is copied into the secondary Allocation. The script runs into extra, and extra is then copied into the second bitmap, so input and output describe the flow exactly. In removeAndPost, key is the TimeoutRecord. Its callback is fetched, Handler messages tagged with it are removed, and a message is posted whose arg1 is key2. Naming them record and event shows which is the token and which is the payload.

I'm only renaming and leave every expression, constant and cast as it is. I won't touch the casts of secondary, auxiliary and extra, or the odd field names behind them, because that would change more than naming. The risk is a caller using named arguments for blur or removeAndPost, and the override of blur from BlurImpl. Kotlin warns if an override's parameter names differ from the interface's, so the BlurImpl declaration still needs a look. Callers also need a search for named-argument use. Existing tests should pass as they are. If coverage is thin, a test could check that isRestricted is false at and past the deadline and that removeAndPost posts the given event value.